Database access goes through two separate connection classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. That duplication is confusing and invites drift. Every caller, including the Sellavo terminal lookup, should obtain connections from the single Class_Conexao entry point.

Right now Interface_Sellavo's Buscar_Terminais opens its connection through Class_Conexao_Banco_Dados.GetConnection(). The same is true of many other callers across modulos, dalrenex, licenca, backup, the NFC-e term dialog and the tests. Meanwhile Class_Conexao already exists in the same package, and at least the backup class imports both. I want one connection class. Every caller uses GetConnection() the same way, so I can keep the method name and change only the class it is called on. That avoids adding a wrapper or keeping the old class around as a delegating alias, which would keep the confusion alive.

In this file the work is the import and the one call in the try-with-resources. The query, ordering and result handling stay the same. Class_Conexao needs to provide a static GetConnection() that returns a Connection, and that is worth confirming. Any file I miss will fail to compile once the old class goes away, which makes gaps easy to find. In backup the now-duplicate import can be collapsed to one. Existing database tests, such as the LOJA_ID check, should still pass through the new entry point.